When a user leaves the deactivate-agent-customer-user screen (or the approve-user screen) while a network request is still running, the callback that finishes afterwards can misbehave. It may try to show a toast with a context the fragment no longer has, or start reloading the user list for a fragment that is already detached. Error and result messages should still reach the user after navigation, and a finished request must not refresh a fragment that is gone.

Right now the OkHttp callbacks in this fragment post work to `uiHandler`. Those runnables build toasts with `DeactivateAgentCustomerUser.this.getContext()`. After a successful deactivation, the runnable also calls `_GetAgentCustomerUserList(position)` with no check. Once the fragment is detached, `getContext()` returns null, so the toast has no valid context. The reload call also runs against a fragment that no longer belongs to an activity and can fail inside it.

For the toasts I switch to `mActivity.getBaseContext()`. The fragment already holds `mActivity`, and using it means the message still shows when the user has moved on. That matters because the response usually carries the server's reason for success or failure. I could wrap every toast in `isAdded()` as well, but then those messages would be silently dropped, which is worse for the user. The list reload is different. It only makes sense while the fragment is attached, so I guard that call with `isAdded()` and leave the toast unguarded. `ApproveUser` follows the same pattern with `_GetUnapprovedUserList()`, so I apply the same treatment there to keep the two fragments consistent.

One thing still needs a look: whether `mActivity` itself is always set when these callbacks fire. I believe it is assigned when the fragment attaches, but that is an inference. A test should start a deactivation, detach the fragment before the response arrives, and then confirm two things: the toast still appears without a crash, and no list reload is triggered. The failure path and the non-200 path should be checked the same way.